The team directory screen reads a user's phone number, email, coordinates and location name through explicit Java-style getter calls on the user model. The model is moving to Kotlin-style property access, so those calls no longer fit how the rest of the app reads user data, and they break once the getters go away. The screen should read the same fields through properties. It should behave as it does today: hide the phone, email and navigate rows under the same conditions, and still open the navigation dialog with the same values.

The fragment's detail view builds `phoneNumber` and `email` by concatenating an empty string with `user.getMobileNumber()` and `user.getEmail()`. A null value therefore becomes the text "null", which the following checks catch by comparing against "null" ignoring case. For location, it tests whether `"${user.getLatitude()}"` and the longitude strings are empty. It then overrides that with a plain null check that hides `lnrNavigate`. The click handler force-unwraps `getLocationName()`, `getLatitude()` and `getLongitude()` before calling `showNavigationDialog`.

The user model is probably becoming a Kotlin class, or being annotated, so these fields are exposed as properties. Kotlin already maps Java getters to property syntax, so switching to `user.mobileNumber`, `user.email`, `user.latitude`, `user.longitude` and `user.locationName` works either way. I could also tidy up the odd concatenation and the string-empty checks, but that would change behaviour. The "null" string comparison depends on the concatenation turning null into "null", and the comments document that. So I keep the accessor swap purely mechanical and leave the logic as it is. One thing I keep as it is: `locationName!!` in the click listener throws when the name is null but the coordinates are not. The comment says the coordinates should be the fallback text, and the code does not do that. That needs its own look and is not part of this rename.

Other callers of the old getters elsewhere in the project will need the same treatment, and I still need to check those. A test should show that null phone and email still hide their rows, that a null latitude or longitude hides the navigate row, and that the dialog receives the same location and coordinates as before.